When the wristband reports its dynamic-timing switch state again (request 10011), the dynamic time screen's period list gets the periods appended a second time, so entries show up twice. Each new switch report should leave the list showing the wristband's periods once, in place of the ones already listed.

In DynamicTimeLayout, onEventMainThread(GetDynamicTimeResultEvent) hides the progress, applies the switch with updateSwitch, and then calls getListData. Nothing empties timeSpaceBeanArrayList first. So every time the device answers request 10011, the periods are probably added onto whatever the list already holds, and the adapter count grows. I want to clear timeSpaceBeanArrayList right before getListData in that handler, and update its doc comment to say the periods replace the listed ones. Clearing in this handler, and not in some broader reset, keeps the fix limited to the path that reloads.

The existing test already checks that the pull_refresh_list adapter reports 4 items: the header, the footer and the two periods. I'll keep that check, then trigger the wristband's report through APP.getInstance().mBloodTestService.getCommands().requestCommand("10011"). After idling, the count has to still be 4, not grown. That needs the APP import in the test.